The gift-feedback icon handler in the microphone-apply adapter borrows a callback class from the unrelated message/friend-list adapter to build the "contribute" action. That couples room code to another screen's internals and hides what the click does. The behaviour should stay the same: the feedback animation plays, then the send-gift step opens, for both the otherRole == 1 path and the plain path.

Today, when giftReceiveInfo.targetOtherRole is 0 and the logged-in user's otherRole is 1, the handler builds startContribute from MainFriendListAdapterLambda2(roomCommonMsgDelegate, headView, giftReceiveInfo). It then hands that action to a dialog instead of running it. Otherwise it calls headView.startGiftFeedbackIconAnimation(false, UnoLayoutLambda1(giftReceiveInfo, 9)). The only reason this file imports the friend-list adapter package is that borrowed class, and its name says nothing about what it does. I believe it plays the feedback animation on headView and then runs the same UnoLayoutLambda1 with type 9, the send-gift step for the sender, as GiftFeedbackRankAction does. I still need to confirm that, and in particular whether it used roomCommonMsgDelegate for anything, because my local version won't pass it. The moment-list adapter has the same kind of borrowed callback, so I'll replace that one with an inline call to RoomCommonMsgDelegate.thankGiftFeedback in the same pass.

I'll define startContribute as a local lambda: animate headView with false, then invoke UnoLayoutLambda1(giftReceiveInfo, 9). For consistency, the direct path will pass a trailing lambda that invokes the same object. One small shift is that UnoLayoutLambda1 is now created when the animation callback fires, not up front. That is probably harmless, but the animation helper's parameter must accept a plain function type. Once no other caller uses the borrowed import, I can drop it. A test should check both branches: with otherRole 1, the dialog receives an action that, when run, animates and then opens the send-gift step with type 9. With otherRole not 1, the animation runs directly and then opens that same step.